When a batch query fails in MngDB, the failed batch connection is kept and reused for later batch queries, which can leave a broken connection in use. A failed batch query should drop that connection, so the next batch query works on a fresh one. This needs a test.

In the doQueryBatch error path, MngDB runs chkErrorRed(sqe, conexionConsultasBatch) and rethrows, but conexionConsultasBatch still holds the same connection. The next batch call then probably reuses it instead of borrowing a new one. Once chkErrorRed has dealt with it, the fix is to null out conexionConsultasBatch before rethrowing. That way the next call obtains a new connection and freeResources has no stale handle to free twice.

Separately, getConnection calls con.setAutoCommit(true) on whatever the pool returns. When the pool is exhausted that can be null, so the call needs a null guard. The exhausted case is covered in the pool test.

For this test, sqlErroneo should run a failing batch query and check that the session count is back to `antes`. It should then check that a following batch query returns a row, and that freeResources still restores the count.